Socket frames that arrive with no type field have no test coverage. A frame like a message body with no type should be ignored quietly: no event reaches the screen and nothing fails. That needs pinning down so a later change to dispatch does not start posting bogus events.

The existing ride socket tests feed typed frames through and check what the screen collects, such as OrderCancelMessage with its cancel type. Nothing exercises the case where the JSON has a message object but no type. SocketEventListener probably reads the type first and only dispatches on known values, so an untyped frame should fall through. I am only adding a test, not changing the listener, so the test has to describe behaviour the listener already has and keep it from regressing.

I build the listener directly with null for both constructor arguments and pass a null socket to onMessage, with the frame {"message":{}}. This deliberately makes the test stricter: if the untyped path ever touched the socket or either collaborator, it would throw. The assertion is that screen.events stays at size 0, meaning nothing went out over EventBus. I still need to check that the shared screen is reset between tests so the count starts at zero.